In NavigationList's command handling, the check for whether the selected entry has children keeps an int flag set to 0 or 1 and compares it with 1. That reads awkwardly next to the surrounding cleanup. Expressing it as a plain yes/no condition would make the branch clearer without changing behaviour.

When an entry is selected, the handler takes the matching ListItem from entries and scans items. It splits each item on '|' and looks for one whose first field is exactly one character longer than the selected id and starts with it. If it finds one, it calls populate(listItem). Otherwise it falls through to the leaf path, which parses the id as an integer. The flag that records a match is an int that only ever holds 0 or 1, and it is tested with == 1. That suggests more states than really exist.

A boolean says what is meant and lets the test read simply as if (hasChildren). The loop, the early break and both branches stay as they are, so behaviour cannot change. This fits the other tidying going on, such as folding declarations into initialisers and replacing StringBuffer chains with string concatenation. A test should check that an entry with a child id one character longer still calls populate, and that a leaf still takes the parse path.